The progress updater for deleting hidden images is hard to read. It holds a pointless local copy of `task` and a percentage variable just called `i`. The same clumsy naming runs through the delete and unhide paths of the hidden-images screen. It should read clearly, with behaviour unchanged.

`DeleteProgressUpdate.run` copies `task` into a local `deleteTask2` only so it can read `activity` from it, while every later line uses `task` directly. It then computes `(processedCount * 100) / selectedCount` into `i` and writes `i + "%"` to `percentView`. The detour and the bare `i` hide what the code means. I'll read `activity` straight from `task` and name the value `percent`. The arithmetic, the text formats and the empty catch stay exactly as they are. Integer truncation still gives 42% for 3 of 7. A zero `selectedCount` still throws after the progress bar and counter are set, and the percent update is silently dropped, which the existing comment explains.

`UnhideProgressUpdate` has the same shape, so it gets the same change. The nearby renames in `ImageHiddenActivity`, `DeleteTask` and `UnhideTask` are naming-only too. No test should change. The counter text, the percent text and the progress value for a given processed and selected count are what existing tests should keep pinning down.